The main-page match tabs fragment carries a generic tab adapter that the statistics and team pages also borrow. That ties those screens to the old main page and duplicates the single-match tab adapter. The statistics and team pages should use one shared tab adapter, so that the old main page no longer serves as a utility for unrelated screens.

StatisticsTabsFragment builds its league tabs with MatchTabsFragment.ViewPagerAdapter, which holds a fragment list and a title list. SingleTeamActivity does the same for its Info/Players/News tabs. SingleMatchTabsFragment already has its own ViewPagerAdapter keeping pages and titles in parallel lists, plus a drawable list. That one is package-private and non-static, though, so code outside its package cannot use it. My plan is to make SingleMatchTabsFragment.ViewPagerAdapter public static, point both callers at it, and delete the copy from MatchTabsFragment, whose own pager probably then uses the imported one. The other option, keeping the old-main-page copy and deleting the single-match one, would leave the new screens depending on legacy code, so I'm not taking it.

StatisticsTabsFragment still extends MatchTabsFragment, so it keeps the oldmainpage import. Only the adapter reference changes. The single-match adapter's drawable list may change how titles or icons render when callers add no drawables, so that path still needs checking. A test should confirm that the statistics tabs keep league order and the same titles.